The pet shop service list activity calls its fragment manager, support action bar and toolbar setup through single-letter methods: f(), g(), a(...), c(), and an action bar of type a_2. Nobody reading the class can tell what these calls do. They do not match the public support-library API the project builds against, so the screen is hard to maintain and probably does not compile cleanly. The activity should use the standard, readable support-library calls and keep the same behaviour: pet edits refresh the order fragment's pet list and return to the previous screen, and the service fragment still loads at startup.

The activity implements the pet-edit callbacks onPetUpdated, onPetDeleted and onPetAdded. Each one looks up a PetShopOrderFragment by its simple class name through f().a(tag). If the fragment is found, it calls loadPets. Then it calls f().c(). In onCreate the code passes the toolbar to a(...), takes an a_2 from g(), and calls a(true) on it when it is non-null. It adds PetShopServiceFragment to fragment_container under its simple class name through a chain of f().a().a(...).a(). None of these names say anything, and the type android.support.v7.app.a_2 is not a type I can rely on from the support library. The fix is to spell out the real API without changing what the code does.

The mapping is clear from how the calls are used. f() is getSupportFragmentManager(), and f().a(tag) is findFragmentByTag. f().c() pops the back stack after an edit, so it is popBackStack(). a(toolbar) is setSupportActionBar, g() is getSupportActionBar() returning ActionBar, and a(true) is setDisplayHomeAsUpEnabled. The transaction chain is beginTransaction, add and commit. I will keep the null check on the found fragment, because the order fragment may not be in the manager when a pet is edited from another path. I will also keep the null check on the action bar. I am not adding a new helper in BaseAppCompatActivity. Calling the framework methods directly is plainer, and it matches how the other activities read once they are cleaned up.

The same cleanup belongs in OrderActivity, MainActivity (tab host setup, ContextCompat colours, the child fragment manager in hasBackStack) and PetInfoActivity. The user and debug accessors there (getCurrentUser, isDebug) still need a look so that they match their definitions. A test should confirm that each pet callback reloads the pets on the tagged order fragment when it is present, and pops the back stack either way. It should also confirm that the service fragment is added under its class-name tag and that the up button shows.